The type that `LivenessSegmentSender.onFaceSegment` returns is called `DataState`. The name says nothing about what it holds: the outcome of offering one face segment to the sender. At least one caller already imports it under a friendlier alias. The type should carry a name that describes itself, used the same way by the sender, its callers and the sender's unit test, so no alias is needed.

`onFaceSegment` returns one of four cases of the nested sealed interface `DataState`. It returns `Completed` once `faceSegmentCount` reaches `maxSegments`, and `ProcessingDelayed` when the current time is before `nextSegmentTime`. Otherwise it enqueues the segment and returns `Progress` holding the accepted fraction. `FaceNotRecognized` is also declared. The name `DataState` reads like a general UI state holder. One consumer already imports it as `DataState as SegmentSendResult`, which shows the better name. I am renaming the interface itself to `SegmentSendResult` rather than adding more aliases. That way every call site reads the same and no file keeps a private name for the type.

This is a pure rename. The four cases, their payloads and the return logic all stay as they are. Besides the sender, the consumer with the alias has to switch to a plain import of `LivenessSegmentSender.SegmentSendResult`. Its body should then compile unchanged, because it already uses that name. In the test I update the import and each assertion. The test keeps checking the same sequence: progress 1/3, a delayed call, progress 2/3, progress 1, then `Completed`, with `awaitAllSent` resolving only at the end and the server receiving three "OK" segments. Other references to `DataState` in the project probably exist and still need a search.